The announcements screen handler no longer fits the shared UI helpers it relies on. The row binding class it casts to has been replaced, view holders now expose their binding through an accessor instead of a field, the loading-dialog helper has a simpler entry point, and error handling expects a callback that returns Unit. The announcements list, its loading dialog and its error retry should keep working against these current helpers, as the other screens now do.

Today AnnouncementsUiHandler casts row.binding to ItemAnnouncementBinding to read the announcement. It opens the loading indicator through DialogManager.showLoading(manager, context, null, 6). On failure it passes an ActionDispatcher straight to CommonUtils.handleError. The row binding and the holder access need to follow the shared layer, which the TelephoneRowBinder and NewMessageHandler updates also follow: the row layout now binds to AnnouncementBaseBinding, which still exposes an announcement property, and holders are read through getBinding(). Opening the dialog becomes DialogManager.show(context). The dismissal branch still reads DialogManager.dialog and keeps the delayed dismissal unchanged.

For the error path, NewMessageHandler already builds the ActionDispatcher first and hands over a lambda that calls invoke() and returns Unit.INSTANCE. I use the same form rather than trying to make ActionDispatcher fit the callback type itself, because other screens share it. The dispatcher keeps kind 12 and the same fragment and error arguments, so retry behaviour should stay the same. I still need to check that Unit is imported here and that the new binding class is generated under that name. A test should bind a row with and without an announcement, toggle loading on and off, and check that an error's callback runs the dispatcher once.